In favorites mode, un-favoriting a phrase sometimes removes the wrong row, or crashes once several rows have already been removed from the list. The row the user taps should be the one that disappears, however many favorites were removed before it. The same fault appears in the other phrase and favorites adapters.

Each click listener in GenericoAdapter captures `position` when the row is bound. In favorites mode, un-favoriting removes `frase` from `mListFavoritos`, saves it to preferences, and then calls `mList.remove(position)` and `notifyItemRemoved(position)`. After an earlier removal, the later rows move up one index. A row that was not rebound still holds its old position, so the code removes a different phrase, or goes past the end of the list. The phrase itself is already in hand, so I look up its current index with `mList.indexOf(frase)` and use that for both the removal and the notification. I could use the holder's adapter position, but the phrase is what ties the row to the favorites list. This fix touches only these lines in each adapter.

There is an edge case with duplicate phrases: `indexOf` returns the first match, which is probably fine for identical text. If the phrase were somehow absent, `indexOf` would return -1 and `remove` would throw, so that case is worth a check. Both click paths need the fix, and so do GenericoAdapter2 and FavoritosAdapter. A test should remove two favorites in a row and check which phrases remain.